The generated POA skeletons and tie classes for our CORBA servants detach a delegate from an object reference inside `_this()` and `_this(orb)` whenever narrowing returns a different object. This departs from standard IDL-generated behaviour and can leave references unusable. `_this()` should simply return the narrowed reference and leave everything else untouched.

Right now `_this()` and `_this(orb)` call `_this_object`, narrow the result through the helper, and, if the object is non-null and not identical to the narrowed result, cast it to `ObjectImpl` and call `_set_delegate(null)`. The comments justify this by saying only the narrowed stub should be used from then on. I doubt that assumption holds. The narrowed stub probably shares the same delegate, and I have not confirmed who else may hold the original reference returned by `_this_object`. If anything does, that reference would fail on its next invocation. Every other tie and skeleton we rely on has this same step.

I am dropping the detach step outright rather than guarding it more narrowly, because no condition makes it clearly correct. The identical and null cases already skip it, so they behave the same either way. The same block appears across every POA and tie class, so all of them change together. Where the `ObjectImpl` import becomes unused, I will remove it. A test should check that after `_this()` returns a distinct stub, the reference from `_this_object` is still usable, and that repeated `_this()` calls keep working.